When a deal becomes confirmed but its instrument is unknown, the "Сделка заключена" dialog never appears, so the trader silently misses the notice. The dialog should still be shown, with "N/A" as the instrument symbol. This matches how other tables handle unknown instruments.

Today, when a status update moves a deal to dsConfirmed and it is not the first update, DealItem starts a new thread. That thread builds the message from the captured deal and instr and shows it with MessageBox.viewInformationDialog. The `assert instr != null` just before it only guards anything when assertions are enabled. If the instrument lookup found nothing, instr.getSymbol() throws inside the background thread, and the dialog is never shown.

I'll resolve the symbol before starting the thread and hold it as a final local, set to "N/A" when instr is null. The thread then only uses deal and that string. Moving the null check into the Runnable would also work, but it would keep instr captured for no reason and hide the fallback inside the concatenation. The assert still needs a look, since it contradicts the new fallback. Nearby, PositionItem and DirectRepoOrderItem get similar "N/F" and "-" fallbacks. A test should pin that a confirmed deal with an unknown instrument produces the dialog text containing "N/A".